When the punch-in sync request gets any reply, the locally stored punch-in entries are wiped, even if the server answered with an error or an unreadable body. Those attendance records are then lost. Local punch data should be cleared only once the server confirms success.

In the PunchEntry request's response callback, mDbLocalDataStore.deleteAllPunchIn() runs first, before the body is parsed into a UserResult and before getStatus() is compared with "SUCCESS". So a non-success status, or a Gson parse failure, still clears the local punch table. The rows are gone, and nothing is left to resend on the next sync. The fix is to move the delete inside the SUCCESS branch, next to where LastSyncTimeForAttendance is saved. I could keep the early delete and add a restore or retry on failure, but that is more state for no gain. Deleting only on confirmed success is the simple rule.

Edge cases: if parsing throws, or getStatus() returns null, the delete is never reached, so the rows stay. I should check how the error path and retries behave, because duplicate submissions may now be possible. A test should confirm the rows survive a non-success status and are cleared on SUCCESS.